When the update check fails or is cancelled, the update job still goes on to try installing updates. The install step therefore runs on the back of a broken check. When an install fails, the reason goes only to standard output, so the user never learns that the update did not happen. A failed or cancelled check should simply stop. A failed install should tell the user that it failed, and why when a message is available.

Right now `UpdateJob` calls `P2Util.checkForUpdates` and handles only `UpdateOperation.STATUS_NOTHING_TO_UPDATE` specially. Every other status falls through to `installUpdates()`, and the comment even says that errors do too. So an ERROR or CANCEL result from the check still leads into installation. I'll change the else branch so it installs only when the result does not match `IStatus.ERROR | IStatus.CANCEL`. That makes a failed or cancelled check end there, and I'll update the comment to match. I prefer this over testing for one specific "updates available" code. It keeps the existing behaviour for every other status that is neither an error nor a cancellation, and only cuts off the failure and cancel paths. What should be reported for a failed check still needs a look.

Inside the install runnable, an OK result restarts the workbench. A non-OK result with a non-empty message is currently only printed, along with its non-OK children. I'll also call `popUpInformation` there, with `Messages.UpdateJob_4` followed by a newline and the result message. In the catch block, which already prints `UpdateJob_4`, I'll show the same text in a popup. A null result, or one with an empty message, still shows nothing. Tests should pin down three things. A check returning ERROR or CANCEL must not reach `installUpdates`. A failed install must produce the popup with the message. A successful install must still restart the workbench.